In the headline image list, a failed like or dislike request leaves the item stuck. Its thumb button stays checked and the item counts as already voted, so the user cannot retry until the list reloads. Sharing a content-type-0 headline whose thumbnail list exists but is empty crashes the app. A failed vote should be undone so the user can vote again, and sharing should not crash.

Before sending the request, the vote handler in ImageAdapter sets item.setThumbupDown(true). That flag is what refuses a second tap while the request is pending. Both the up-vote and down-vote callbacks have empty failure methods, so after an error the flag stays set and the radio button stays checked. Every later tap is then refused. I want each failure callback to clear the flag with setThumbupDown(false) and uncheck the matching button, holder.rbUp or holder.rbDown. I keep the flag being set before the request, because that still guards against double taps while a request is in flight. The comment that says failure does not clear the flag has to be corrected. One edge case: by the time the callback runs, the holder may probably have been recycled for another row. It still needs a look whether unchecking the holder's button can touch the wrong item.

For sharing, the current check only tests getThumbnailSet() != null before calling get(0), so an empty list throws. Adding an isEmpty() check keeps the shared image unset in that case. Tests should cover three things: a failed vote leaves the item votable and the button unchecked, a pending vote still refuses a second tap, and sharing with an empty thumbnail list does not throw.